The general-purpose JSON object class is named ServerResponse. That name is misleading, because the class also parses stored user records, builds documents to save, and holds nested objects inside arrays. It should be called JSONObject, consistent with JSONArray and JSONTokenizer, so readers and callers can tell what it is. Behaviour must not change.

ServerResponse is really a plain JSON object. It holds a Hashtable of key/value pairs, it is built from a String or a JSONTokenizer, and it exposes getString, getInt, getBoolean and valueToString. JSONTokenizer.nextValue returns one for every '{' it reads. RunStore uses it to write and read the UserData record, and JSONArray.join calls its valueToString. HttpClient's post methods and RegistrationTask deal with server replies, but many of its other uses do not, so the name sits badly next to JSONArray. I'm renaming the type itself rather than adding a JSONObject alias or subclass, because a second name for the same thing would add confusion.

The rename reaches constructors, the static NULL, the return types of postBinary, postXml and FormatUtil.parseDocument, local variables, imports, and Javadoc. The error texts in the syntax and lookup exceptions also say "ServerResponse", so I'll change them to "JSONObject" to keep them honest. Anything matching on the old text would need a look.

The existing tests should keep passing once they use the new name. Those are the round-trip of nested arrays and objects, every malformed input throwing JSONException, missing keys, and wrong-type getters. ProfileTest's check of the stored user should pass too.